When a trends bottom sheet is opened with data that has no cards, the sheet quietly rewrites that data so it lists itself as its only card. The caller's object ends up containing itself, which can break later reuse, comparison or saving of that data. The sheet should show the single card without changing the data it was given.

Right now `bindTrends` pulls `BottomSheetData` out of the arguments bundle and, when `items` is null or empty, assigns `arrayListOf(data)` back into `data.items`. That builds a cycle: the object now holds a list containing itself. If `BottomSheetData` is a data class, anything that calls `hashCode`, `equals` or `toString` on it probably recurses without end. The mutated object also stays in the arguments, so re-binding or saving state sees changed data. I will keep the fallback but make it local: a `cards` list that is either the real items or a one-element list of `data`. The adapter and the first `bindBottomSheetItem` call will use `cards`, and `data` itself stays untouched.

`PagerScrollListener` still gets `data` and probably reads `data.items` while scrolling. For a single self-card, `data.items` stays empty, and with one card there is nothing to page through. So I will only attach the listener when real items exist, and it will not be handed empty items. `button_text` is still read from `data`. A test should check that a sheet with no items shows one card, that `data.items` is still null or empty afterwards, and that multi-card sheets page as before.